The channel screen's embedded YouTube player is driven through cryptic single-letter calls (a, b, c) and reports failures through an app-local error type. This makes the code hard to read and maintain. It also sits apart from the standard YouTube Android Player API. The player should use the documented API for loading, fullscreen control and playback. It should report initialization failures the standard way, with behaviour unchanged.

In this activity, onInitializationSuccess first checks that the player isn't being restored. It then calls player.a(videoId), sets the CHROMELESS style, calls player.c(false) and calls player.b(). onInitializationFailure takes an app.player.YouTubeErrorResult. It shows a recoverable-error dialog with request code 1, which onActivityResult uses to retry. The single-letter methods are unclear to anyone reading. Going by the call shapes and the standard player API, they probably mean loadVideo, setShowFullscreenButton and play. I'll switch to those named methods, keeping the same order and the wasRestored guard. I'll also implement the failure callback with the library's YouTubeInitializationResult, since that is the type the listener interface expects.

The video activity has the same pattern and needs the same treatment. I still need to check whether anything else references app.player.YouTubeErrorResult before it can go. The recovery path should stay as is: isUserRecoverableError, then getErrorDialog(this, 1). A test should confirm three things. A fresh init loads and plays the video with no fullscreen button. A restored init leaves the player alone. A recoverable failure shows the dialog with request code 1.